In the album edit screen, the drag-reorder path names its two integer arguments insertCount and removeCount. For a drag, these are probably the start and end positions of the moved item, not counts. Anyone reading or extending the selection update gets the wrong idea of what they hold. The names should match what the values mean, everywhere they pass through the controller, and reordering must behave exactly as it does now.

Right now createAdapter attaches an ItemTouchHelper built from a DragCallback whose lambda gets the new list plus two ints. It passes them to updateSelectedMedia(list, insertCount, removeCount). The static onSelectedMediaChanged entry point forwards the same three values under the same names. "Insert count" and "remove count" read like the output of a list diff. A drag callback, though, most likely reports where the item came from and where it landed. I still need to confirm that in DragCallback before I commit to fromPosition and toPosition. I could introduce a small move type or change the signature. That would touch every caller for no behavioral gain, so this is purely a rename and the types and argument order stay the same.

The rename has to land in three places together: the lambda parameters in createAdapter, the private updateSelectedMedia signature, and the @JvmStatic onSelectedMediaChanged helper. Positional callers are unaffected. Any Kotlin caller using named arguments would break, so I need to search for those. The body keeps taking its toList snapshot and otherwise behaves as before. A test should drag an item from one slot to another and check that the selected media reflect the reordered list. It should also check that later mutation of the callback's list does not leak into the selection.